The test helper that taps a view as a user would sometimes judges reachability against a stale layout. Views that pending main-looper work has just added, moved or resized get scrolled wrongly, or falsely reported unreachable. The tap should reflect the screen as currently laid out.

Right now View.tap() calls requestRectangleOnScreen(Rect(0, 0, width, height), true) first and only then runs ShadowLooper.idleMainLooper(). The scroll request uses whatever width, height and position the view has at that moment. If layout passes, posted runnables or visibility changes are still queued on the main looper, the scrolling parents act on old geometry. Draining the looper afterwards can then move the view again, and the isShown and getGlobalVisibleRect check runs against a layout the scroll was never aimed at. A test that just changed the UI and taps at once can fail, or pass, for the wrong reason.

The fix is to idle the main looper first, so the view sits in its current layout, and only then ask the parents to bring it into view. The assertion and performClick() stay as they are. The doc comment should say the main looper runs first. A test should cover a view whose visibility or size is set just before tap(), with the layout still pending, and check that the tap reaches it.